Our text-appearance font loading runs on a homegrown font callback type, separate from the Material components' text appearance font callback. Our callbacks cannot plug into the same font-loading contract the collapsing-title code expects. Align the title typeface callback with the Material callback type and its failure method name.

TypefaceCallback currently extends our own FontCallback and overrides onFontFailed(int). On failure it applies the fallback typeface it received at construction to the owner's TitleTextHelper. Once marked dirty, it ignores later deliveries. TextAppearance.loadFont and PaintFontCallback are moving to Material's TextAppearanceFontCallback. So the failure hook becomes onFontRetrievalFailed, and a TypefaceCallback would no longer be accepted by loadFont or wrapped by PaintFontCallback. A thin adapter class is an alternative, but it would just add a layer. Extending TextAppearanceFontCallback directly keeps one callback type throughout.

Renaming the override matters. Without @Override, a leftover onFontFailed would still compile, and silently keeping the wrong name is the real risk. Failures would then skip the fallback. The retrieval-success path probably keeps its signature, but I still need to confirm it matches the Material method. Remaining uses of the old FontCallback elsewhere still need a look. A test should pin down that a retrieval failure applies the constructor's fallback typeface. It should also check that a dirty callback ignores any delivery.